The Realm types in our code are imported under short, unclear names such as io.realm.ap, ai, as and an, not the library's public names RealmObject, Realm, RealmResults and RealmList. That is hard to read and ties the build to those names. Every model, fragment and helper should use the public Realm API consistently.

InfiniteScrollFragment is the base for lists that fetch the next page as the user nears the end. It bounds its type parameter with io.realm.ap and extends RealmFragment. RealmFragment, the model classes such as Tag and Notification, and the update-strategy interfaces are all moving from ap to RealmObject. If this class keeps the old import, it still depends on a name nothing else uses, and its bound would no longer match the RealmObject bound on RealmFragment. So I switch the import and the bound together. The bound then reads the same as in RealmFragment, and it still fits every subclass item type, since each model now extends RealmObject.

Nothing else in this class changes. The pagination, debug flag and RetrofitError handling stay as they are. Subclasses that pin T to a model type will probably need no edits, though any that import the short names directly still need a look. The main check is that the project compiles cleanly and that a concrete infinite-scroll list still loads its next page as before.